In the VHDL LSP builder extension, the Boolean that says whether errors are suppressed by default is named `defaultValidationLevel`. The name suggests it holds a validation level, but it is true when the project's default validation level is INDEXING. This misleads anyone reading how project properties reach the resource set. The variable and the matching `installAdapter` parameter should carry names that say what the value means, with no change in behavior.

Right now the builder reads the project metadata's default validation level and compares it with `ValidationLevel.INDEXING`. It stores the resulting Boolean in a local called `defaultValidationLevel`. That value goes into `installAdapter` and from there into the `ProjectPropertiesAdapter` constructor. It sits right beside `uri2SuppressErrors`, which is a per-URI map of suppress-errors flags, so the default is plainly its fallback. Calling a Boolean a "validation level" makes a reader think an enum or level value is being passed. Someone checking suppression logic could easily misread it.

I'll rename the local and the `installAdapter` parameter to `defaultSuppressErrors`, which pairs with `uri2SuppressErrors`. The other option is to pass the actual `ValidationLevel` and let the adapter do the comparison. That would change the adapter's constructor signature and move the logic. This is meant to be a readability cleanup, so I'll keep the Boolean and only fix the names. The argument order to `ProjectPropertiesAdapter` stays exactly as it is.

Both names are local to this class: one is a local variable, the other a parameter of what looks like a private helper. Renaming them should not affect callers elsewhere, though I'll confirm nothing else calls `installAdapter`. I'm also cleaning up other unclear local names in the semantic highlighting calculator and the content proposal provider. No new test is needed because behavior doesn't change. Existing tests covering INDEXING-level projects suppressing errors should keep passing as before.